Creating Media, MediaVersion and MediaGroup rows through their persistence factories returns a general object type, so every caller must cast the result to the entity it asked for. The casts add noise and defer type mistakes to runtime. Factory results should come back already typed.

In MediaFactory, the calls to mediaVersions.create, media.create and groups.create each pass the transaction and a state map. Each result is then cast to MediaVersion, Media or MediaGroup. The cast is needed only because the factories carry no entity type, so create can only promise a general object. I prefer giving each factory its entity type where it is declared, so create returns that type and the compiler checks assignments. Keeping the casts or wrapping them in helper methods would leave the weak typing in place.

Once the factories are typed, the casts at these three call sites can go, and the arguments stay the same. The declarations of mediaVersions, media and groups need the matching type arguments. Other casts, such as the return in ListNavTag of the value from ta.getValue(pageContext), need checking against their declared return types. Behaviour should not change, so the main check is that everything compiles and the existing creation paths still produce the same rows.